On the saved cards page, tapping the add button does not open a way to add a card. It falls through to the same payment-card list screen as kind 2. Drivers need an add-card form for the destinations a card is linked for, so they can register a new payment card from that page.

Today ListViewSupplier.get() lets case 0 fall through to case 2. Both kinds build ComponentFactory(13, context, items), so the add button just produces the card list again. The class comment even says kinds 0 and 2 both list payment cards. What is wanted is for kind 0 to supply the add-card page's presenter instead. It gets the app component from context.component and the items as the destinations. I am keeping case 2 unchanged and giving case 0 its own return, rather than adding a new kind number.

Adding a new presenter is not enough by itself. PageLauncher must know to open AddCreditCardActivity for it, with openForResult, so the page returns a result when closed. Its page model is ScreenPresenter kind 24 (CardFormBinding), which is probably also part of this work and still needs a look. The items may be empty, so the presenter should accept no destinations. A test should pin down two things: kind 0 now yields the add-card presenter carrying those items, and kind 2 still yields the list screen.